On the face-verification camera screen, leaving by any route other than the back arrow leaves the camera bound and the face analysis running in the background. Examples are the system back gesture, navigating away after success or failure, or the screen leaving composition for another reason. This wastes battery and keeps the camera busy, and a late analysis result could still fire a success or failure callback after the user has gone. Whenever the screen goes away, the camera should be released and the verification should stop, however the user leaves.

Right now `CamaraScreen` keeps an atomic `terminado` flag and a `LaunchedEffect` that waits `ESPERA_CARA_MS` and then calls `terminar(alFallar)`. The only place the flag is set when the user leaves is the back-arrow `Surface`, whose `onClick` does `terminado.set(true); onAtras()`. Nothing in this screen unbinds the CameraX use cases, so the preview and analyzer probably stay bound to the lifecycle owner, not to this composable. Leaving by the system back gesture, or after `onVerificado`/`onFallo`, leaves the flag unset and the camera running. Stale frames could then still reach `terminar`.

The cleanup belongs to the composable's lifetime, not to one button. A `DisposableEffect(Unit)` with an `onDispose` runs on every exit path. There I set `terminado` to true so any late analyzer or timer callback is ignored. Then I ask `ProcessCameraProvider.getInstance(ctx)` for the provider and call `unbindAll()` in a listener on `ContextCompat.getMainExecutor(ctx)`, wrapped in `runCatching` so a failed future or an unbind during teardown can't crash. I take `ctx` from `LocalContext.current`, read in composition rather than inside dispose, which needs the `DisposableEffect` and `LocalContext` imports. Once dispose handles the flag, the back button can just pass `onAtras` directly. Keeping the flag there as well would be redundant.

One edge case needs a look: `unbindAll()` unbinds everything on the process-wide provider. If the next screen binds the camera quickly, this asynchronous unbind could tear that binding down. I'll check that no other screen uses CameraX right after this one. A test should confirm that removing the screen from composition unbinds the camera. It should also confirm that neither `onVerificado` nor `onFallo` fires after disposal, including when the timeout expires later.